The push categories screen no longer matches the current shared UI components or its own action types. The toolbar, the loading/content/error wrapper, the icon widget and the result-state widget have renamed their parameters, and the category-click and mute actions use different field names now. Until the screen is brought in line, it does not build, and that blocks the module. The screen should behave exactly as before: back closes the screen, retry refreshes, tapping an item and muting send the same data, and the secondary-number error shows its title and description.

Today PushCategoriesScreen calls ToolbarWidget with onNavigationClick. It calls LCEStateWidget with lceState, onRetry and shimmer, and IconWidget with iconBackground. The secondary-number result state gets an empty image slot. It builds PushCategoriesAction.OnCategoryItemClicked with categoryId and PushCategoriesAction.OnMuteCategory with onMute. The other screens in this round (messages, service catalog, IMEI unregister) move to the same vocabulary: onBackClick for the toolbar, state/onButtonClick/loadingContent for LCEStateWidget, and background for IconWidget. So this is probably a project-wide rename of the shared components, and this screen is one of the call sites still on the old names.

I prefer renaming the arguments at the call sites over adding deprecated overloads or aliases to the components. The other screens are being moved straight to the new names, and keeping two spellings alive would only spread the drift. Behaviour stays the same. The back click still sends OnCategoriesClosed, the LCE button still sends OnPullToRefresh, and ShimmerEffectWidget with uiState.shimmerList stays the loading content. The mute icon keeps NoBackgroundIconSize.XXSmall.

The action renames need care. In OnCategoryItemClicked only the first argument changes from categoryId to category. It still receives category.id.toString(), and ItemBox still passes null for categoryInfoId, senderName and slug. OnMuteCategory keeps categoryId, and only the flag changes from onMute to isMute. Its value is still the negation of category.onMute, and the Category model's own onMute field is not renamed here. Whatever handles these actions, probably the view model, still needs a look so that it reads the renamed fields. For the result-state widget, the slot becomes content. The value I pass is a reference named ComposableSingletonsPushCategoriesScreenKt.`lambda$1583996738`, and it is unclear from the name alone what it draws. I should check that it renders nothing, as the old empty image lambda did, so that no stray graphic shows above the title and description.

Tests should pin down the dispatch. Tapping the toolbar back sends OnCategoriesClosed, and the LCE error button sends OnPullToRefresh. An item tap carries the category id in category. A mute tap sends isMute equal to the opposite of the current state, along with the correct categoryInfoId and name. Test tags such as PushCategoriesScreenToolbarWidget, PushCategoriesScreenCategoryMuteIcon and SecondaryNumberErrorResultState are unchanged, so existing UI tests that locate these elements should keep working.